The streaming decrypting channel does not correctly decrypt streams produced by the matching encrypter. The header read appears to take in more bytes than the header holds, and the plaintext segment size does not account for the full per-segment overhead. Valid ciphertext should decrypt correctly.

The constructor currently allocates encryptedBuffer with params.getCiphertextSegmentSize(). That buffer is probably what the header is read into, so it can end up holding bytes from the first segment as well as the header. Those bytes are then missing from segmentBuffer, and the segment boundaries shift. Sizing it with params.getHeaderLength() makes filling the buffer mean "the header is complete", so the segment reads begin right after it. I still need to check how encryptedBuffer is filled and parsed. If any code relies on its remaining capacity, that code has to follow the new size.

plaintextSegmentSize is currently segmentSize minus params.getTagSize() only. The intent is to subtract params.getCiphertextOffset() instead. I need to confirm that this matches how the encrypter lays out each segment, because decryptedBuffer is sized from params and may also depend on that overhead. Tests should round-trip plaintexts of length zero, shorter than one segment, exactly one segment, and several segments, and check that the output matches byte for byte.